The invoice detail screen quietly treats a missing or unparseable total or paid amount as 0. That shows a made-up "amount left", such as the full total still owed when the paid value is bad. Malformed invoice amounts should surface as errors, not be hidden behind a plausible-looking balance.

Right now `onCreate` computes the remaining balance through a private `parse` helper. It wraps `Double.parseDouble` in a catch-all and returns 0 on any exception. A null or garbled `getTotalAmount()` or `getPaidAmount()` therefore turns into a confident but wrong figure in `left`, and nothing signals that the data was bad. I want to drop the helper and call `Double.parseDouble` directly on both amounts, still formatting the difference with `Locale.US` and "%.2f". The helper has no other job, so it goes too.

The edge cases change meaning. A null amount now throws NullPointerException and a non-numeric one throws NumberFormatException. Either one escapes `onCreate`, so the screen fails instead of showing a fake balance. Whoever builds the "invoice" extra probably needs a look to make sure it always fills both amounts. A test should check that valid amounts produce the two-decimal difference and that a malformed amount raises instead of yielding the total.